The horn detail screen crashes when the server sends a device whose platform type, object type or voice prompt type code has no matching entry in the option lists returned alongside it. Today one unknown code takes down the whole screen. The screen should still open and show everything it can. An unmatched platform shows an empty label, and an unmatched object or sound type leaves its label on the existing "please choose" prompt. The type picker dialogs should also do nothing, rather than fail, if they are opened before the detail data has loaded.

When the detail data arrives, the activity stores the platform, object type and voice prompt type lists from mHornDetailBean. It then looks up each of the device's codes in its list with stream().filter().findFirst().get(). If the list has no entry with that value, get() throws NoSuchElementException, and nothing after it runs: no name, platform, type or number gets set. The comment above the view assignments says outright that they run only after all three lookups succeed. So one stale or unexpected code from the backend crashes the screen, even though the other fields are fine.

I'll change each lookup to orElse(null) and handle the null at the view. For the platform I set an empty string, so no text is left over. For the object type and the sound type I skip setText, so those labels keep their "please choose" hint, which fits the fact that the user can pick a value through the picker. I'd rather not add a sentinel default entry to the lists. Those lists feed the pickers, so a fake entry could show up as a choice. I'll update both comments so they describe the per-label behaviour.

There is a second path that can fail. showSoundTypeDialog and showTypeDialog build a picker that reads mInfo and the lists. If a user taps before the data has loaded, those are probably still null. I'll return early from each dialog when mInfo or its list is null. The picker's callback reads the list field when a selection is made, so this guard is enough for opening the dialog.

Tests should cover a device whose platform code is missing from the list: the screen opens, the platform label is empty, and the other labels are filled. They should also cover missing object and sound type codes, where the labels keep the prompt, and opening either dialog before the data loads, where nothing happens.